The layout constructors take alignment as bare integers, so calls like `new LayeredLayout(1, 1)` or `new VerticalLayout(PADDINGS, 0)` don't say whether content is left-aligned, centred or top-aligned. Readers have to look up what each number means, and it is easy to pass the wrong one. The keyboard window and the other layout users should state their alignment by name, with the on-screen result unchanged.

In the keyboard window, the main `VerticalLayout` is built with alignment `0` and the input field's `LayeredLayout` with `(1, 1)`. Callers elsewhere follow the same pattern: `0` for a vertical layout means left, `0` for a horizontal layout means top, and `1` means middle or centre. I plan to switch these call sites to the named constants in `Alignments` (`LEFT`, `MIDDLE`, `CENTER`, `TOP`). I still need to check whether the layout constructors now take that type, or still take ints with the constants as aliases. Adding a comment at each call would be weaker than names the code can check.

The risk is swapping a value by mistake. For `LayeredLayout`, I take `(1, 1)` to mean `MIDDLE, CENTER`, in that argument order, and I need to confirm the constants keep the values the old numbers had, including which one is horizontal. The same rewrite is needed in `CycledList`, `PageSelector`, `OptionsMenu`, `StatusBar` and `HelpMenu`, including the `TextArea` constructor. A test should confirm the keyboard label stays left-aligned and the text sits centred over the enter-field sprite.